The shared-preferences helper exposes its accessors with an odd "2" suffix (getInt2, putLong2, getString2, remove2 and so on). The suffix is unclear and noisy at every call site. The accessors should carry the plain names that match the SharedPreferences methods they wrap. Stored keys, values and behaviour must stay exactly as they are.

PrefsUtil wraps getPrefs(context) with thin get and put helpers for strings, ints and longs, plus a remove helper. Each one carries a trailing "2" that says nothing about what it does. In TaskDetailCpaActivity, the auto-submit check reads "task_cpa" and compares it against 180. commitCpaTask reads "task_cpa" as stayTimes and "cpa_open_times" as openTimes. All of these go through getInt2 and getLong2. The plan is a pure rename to getString, putString, getInt, putInt, getLong, putLong and remove. I am not adding forwarding aliases, because keeping both names would leave the confusion in place. Keys, defaults and the 180 threshold stay unchanged.

Since the old names go away, every caller has to move together or the build breaks. That includes TimeService writing "task_cpa", CpaTaskPresenter writing "cpa_open_times", the login, register and logout paths writing "Token", "Uid" and "report_tag", and the test Driver and test classes. A project-wide search for the suffixed names still needs a look for anything else. The existing CpaJobsTest and CompatibleJobsTest cases should pass unchanged once they use the new names. That confirms the stored values are still written and read under the same keys.